The folder-picker result handling in PickerResultHandler passes bare integers to the Android framework. It uses 3 and 1 when taking and releasing persistable URI permissions, and compares the activity result code against -1. Comments have to explain what each number means, and a reader still has to trust those comments. The values should be self-describing, so the code reads correctly on its own and can't quietly drift from the platform's meaning. Behaviour must stay exactly the same: read-write grant first, read-only fallback, and the folder is added even if both fail.

Right now PickerResultHandler calls takePersistableUriPermission(uri, 3) and falls back to flag 1 when a SecurityException comes back. If that also throws, it swallows the Throwable and still adds the folder. Further down, when an old folder URI is replaced, it releases with flag 3 and ignores any failure. When the activity outcome arrives, it completes pendingResult with resultCode == -1. Comments explain every one of these numbers, which shows the numbers themselves don't carry their meaning.

The plan is to use the framework's own names. For the grants, that is Intent.FLAG_GRANT_READ_URI_PERMISSION, or'd with FLAG_GRANT_WRITE_URI_PERMISSION where both are wanted. For the result code, it is Activity.RESULT_OK. These constants hold exactly the values already in use, so nothing changes at runtime. The comments can shrink to describing intent. I'll keep the read-write request, the read-only fallback, the catch structure and the clearing of pendingResult after completion exactly as they are.

The same clean-up touches other files, such as SDK_INT < 30 becoming VERSION_CODES.R and bare metadata keys becoming MediaMetadataRetriever constants. So this file should follow the same pattern. It needs imports for android.app.Activity and android.content.Intent.

Because the constants match the old literals, a test should pin down behaviour, not values. A granted read-write request should succeed without a fallback. A SecurityException should lead to a read-only attempt, and the folder should still be added when both grants fail. pendingResult should complete true only for RESULT_OK, and false for a cancelled result.